The biometric settings screen clears face and fingerprint login state differently from the biometric login screen, which is also moving its fingerprint reset into the shared biometric login helper. When a face is no longer enrolled or the fingerprint key becomes invalid, both screens should wipe the stored login data the same way. The face-login confirmation dialog's result should also reach the screen through its current callback field.

In the settings activity, onResume-style checks turn a switch off when a face is no longer enrolled or when `CipherFactory.isKeyInvalid("FingerprintLogin", true)` reports the fingerprint key invalid. They call `BiometricLoginHelper.disableFaceLogin()` or `disableFingerprintLogin()` and then push FALSE into `faceSwitchState` or `biometricSwitchState` so the switch redraws. The login activity is dropping `BiometricState.reset()` in favour of `BiometricLoginHelper.clearFingerprintLoginData()`. If I leave the old disable methods here, the two screens may drift and wipe different things on the same condition. So I'm moving this screen to `clearFaceLoginData()` and `clearFingerprintLoginData()` rather than keeping the disable methods as wrappers. The view-model updates stay as they are, since clearing data does not redraw the switch on its own.

The face-login path builds a `LocalAuthenticationDialog` with the "FaceLogin" cipher and attaches `new ActionCallback(this, 0)`. The dialog's hook is now named `callback` rather than `listener`, so I'm assigning to that. Otherwise a successful face confirmation would never reach the activity. I still need to check that nothing else in the project refers to the old disable methods or to `listener`, because those would break.

A test should check three things. An invalidated fingerprint key both clears the stored fingerprint data and sets `biometricSwitchState` to FALSE. A missing face enrolment does the same for `faceSwitchState`. The face dialog's result triggers `ActionCallback`.